The ring's guard that decides whether to re-add a player to the world also depends on an unrelated first check, so players whose health is valid and who are not flagged dead can still be re-added. Only health, the dead flag and the death timer should decide.

Today the empty branch of the guard needs four things to hold. The first is player.func_70608_bn(), whose meaning is unclear, though it is probably a sleeping check. The others are that health from func_110143_aJ is not NaN, that field_70128_L is clear, and that field_70725_aQ is below zero. The comment above the guard says any failure, including NaN health or a dead flag, re-adds the player to the world. Because func_70608_bn sits in the conjunction, any player for whom it is false falls into the else branch and goes through func_71004_bE and the rest of the re-add path.

I am dropping that one term rather than rewriting the guard, so every remaining condition keeps its exact form. The NaN and dead-flag checks appear twice. That repetition does not change the result, so I am leaving it alone.

A test should cover a player with finite health, no dead flag and field_70725_aQ below zero, checking that they are left untouched whatever func_70608_bn returns. It should also check that NaN health still triggers the re-add path.